The deposit total for a chunk depends on the biome at the exact position queried. On a biome border, two positions in the same chunk can report different totals. The total should be the same for every position in a chunk at a given height, whichever side of the border the position is on.

Right now the method builds a ChunkPos from pos but reads the biome at pos itself, through niveau.m_204166_(pos), to decide whether the chunk counts as petroliere (tagged RICHE_EN_DRAMEZO). The total is otherwise keyed on the seed and the chunk coordinates f_45578_ and f_45579_. So the biome is the only input that varies inside a chunk, and when a chunk straddles a border the answer depends on which block was asked about. The fix is to sample the biome at a fixed column of the chunk, its middle column, at pos's height (m_123342_), using chunk.m_151394_. I keep the height from pos instead of picking a fixed Y because the biome can probably still vary vertically, and the stated contract only covers one height.

The early-return path that yields pose stays as it is. Callers that cached or compared totals per block should probably be checked, along with any other place that reads the biome per position for the same purpose. A test should place a chunk across a RICHE_EN_DRAMEZO border and assert that positions on both sides at one Y give equal totals.